When the barcode scanner screen leaves composition, nothing releases what it set up for frame analysis. The single-thread executor keeps running, the ML Kit barcode scanner client stays open, and the analyzer stays attached to the ImageAnalysis use case. Opening and closing the scanner repeatedly therefore leaks threads and native scanner resources. Leaving the screen should tear all of these down cleanly.

Right now the executor, the options and the scanner client are all created as locals inside the `remember` block that builds `imageAnalysis`. Only the `ImageAnalysis` object comes out of that block, so nothing else in `AssetBarcodeScanner` can reach the executor or the scanner to release them. When the composable goes away, the `Executors.newSingleThreadExecutor()` thread keeps running, the client from `scannerClient(mainActivity, options)` is never closed, and the analyzer stays set on the use case.

I'll pull the executor and the scanner into their own `remember` calls so they have names at function scope. `imageAnalysis` keeps capturing them just as before. Then I'll add a `DisposableEffect(Unit)`, which runs its `onDispose` once when the composable leaves. It clears the analyzer first so no new frames are dispatched, then shuts the executor down, then closes the scanner. I'm using `shutdown` rather than `shutdownNow` so a frame already on the executor can finish.

Frames are handled in IO-dispatcher coroutines, so one may still be in flight and call the scanner after `close`. That path probably lands in the existing failure handling, where `onClose` still runs, but it needs a check. A test should open and close the screen repeatedly and confirm the executor is shut down and the scanner is closed each time.